Finishing the final level in Normal mode closes the game, but play still carries on afterwards: extra help is granted and progress may be saved. This should stop the moment the game closes. Custom mode has related problems: the level-achieved analytics event and the toolbar image both use the Normal-mode level rather than the level being replayed. Also, the keyboard sometimes stays visible after answering. It should reliably hide.

When a level is finished in Normal mode and current_level + 1 > 351, the handler calls activityMainActivity.finish() but does not leave the method. It then falls through to levelMaster.buyHelp(2) and whatever follows, probably saving and showing a dialog on an activity that is already closing. Returning right after finish() is the simplest fix. A test should finish the last level with current_level at 351 and check that the activity is finishing, helps are unchanged, the saved "mode_1-level" value stays where it was, and no AlertDialog appears. Separately, the keyboard is hidden by calling toggleSoftInput(HIDE_NOT_ALWAYS) twice. Two toggles can cancel each other out and show the keyboard again, so I'll call hideSoftInputFromWindow with the main activity's decor view token, which only ever hides.

In Custom mode, both the fb_level parameter and the toolbar image resource come from getCurrent_level(), which only tracks Normal progress. I'll choose the level by getGameMode(): Normal keeps getCurrent_level(), and any other mode uses current_level_custome_mode. The comment about current_level still holding the finished level applies only to Normal, so I'll extend it to cover this. The level text and helps labels already branch on mode, so they can stay as they are.